The splash screen and the connection-failure screen each have a helper called applyImmersiveMode that does nothing immersive. One records the first launch and the other sets up buttons and the title, so the name misleads anyone reading the startup code. These helpers should be renamed to say what they do. The related code should also drop its redundant casts, the literal-wrapping string allocation and the magic visibility number. Behaviour must not change.

In the splash screen, applyImmersiveMode reads the "is_start" preference, and its own comment admits it never touches the window mode. It only writes true the first time. I'll rename it to markStarted and update the one call site in the supported-device branch. The method first sets isStart to false, then overwrites it straight away with a cast result. Since PreferenceHelper.getValue is probably generic over the requested Class, I can assign the result directly and drop both the dead initialiser and the cast. I'll do the same for the "is_intro" read, but I need to confirm getValue's signature actually returns T first. Unboxing a null Boolean still throws, as the existing comment warns. I am not changing that here. The Korean-locale check builds new String("한국어") just to call equals, and calling equals on the literal gives the same result.

ConnectionFailActivity has the same misnamed helper. There, applyImmersiveMode hides two buttons, wires click listeners and sets the title. I'll rename it to setupViews and call it after ButterKnife.bind as before. It passes 8 to setVisibility with a comment explaining that 8 is GONE, and View.GONE says that without the comment. No behaviour should change. A test only needs to pin down that "is_start" becomes true after the first launch, and that the connection-fail buttons end up GONE.